The touch handling in StrokeCanvasView compares tool types and motion actions against bare integers such as 1, 2, 3, 5 and 6. A reader has to remember Android's MotionEvent numbering to tell which branch handles a finger, a stylus or a pointer-up. The existing comments partly make up for this, but they can drift from the code. I want these checks to read as what they mean, without changing behaviour. Wrist-guard filtering and how strokes start, move and commit must stay exactly as they are, because this is the drawing path.

Right now two places filter by tool type: the event path that keeps the gesture coming to this view, and handleTouch. Both check whether m.getToolType(0) is 1 or 3. If so, they call AppSettings.getInstance(this.context) and dispatch only when isSpenWristGuard() is false. A tool type of 2 always dispatches, and any other value falls through. In that case handleTouch returns its default true. dispatchTouchAction then switches on the action. It starts a stroke on 0 and 5, extends it on 2, and commits it on 1, 3 and 6, each time only when getPointerIdSafe(m) is 0. The logic is sound. The problem is that the numbers say nothing.

I'll replace each literal with the MotionEvent constant that has the same value. The tool types become TOOL_TYPE_FINGER (1), TOOL_TYPE_STYLUS (2) and TOOL_TYPE_MOUSE (3). The actions become ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_CANCEL (3), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). These are compile-time constants, so the switch cases remain valid and the compiled comparisons don't change. I'll leave the structure alone. Merging the two duplicated filters into one helper, or turning the if-chains into a switch, would be a real refactor. It's tempting because the code repeats itself, but it goes beyond what I'm after, and I want this to be trivially reviewable as behaviour-neutral. For the same reason I keep the comments, including the one explaining that a cancel is committed rather than discarded.

The edge cases are all about keeping things exactly as they were. TOOL_TYPE_ERASER and TOOL_TYPE_UNKNOWN must still be ignored. Also, `action` must still be the masked action, because ACTION_POINTER_DOWN/UP only match after masking. I should check how `action` is computed above the switch, but I'm not touching it. MotionEvent is presumably already imported, since the methods take it as a parameter, so no other file changes.

A test should confirm that a finger event and a mouse event are both dropped when the wrist guard is on and both draw when it's off. It should confirm that a stylus draws either way and an eraser does nothing. It should also check that a down, move and cancel sequence on pointer 0 still commits a stroke.